Some metadata rows store their localized texts as an XML document instead of the usual JSON map of resource keys to strings. Looking up a resource from such a row currently does not give the expected text. For example, "resX1.f.name" should find the text of the name element nested under f. The lookup should work whichever format a row uses, so older or differently saved metadata still shows its translated texts.

Right now getDBResource reads the per-locale text column, such as the one in T_META_FORMDESIGN_L, and treats it as a JSON object whose keys look like "resapp.resF1.name". A value like "<form><name>X</name><f><name>F</name></f></form>" is not JSON. Either parsing it fails, or it gives no matching key, and the caller probably just gets the empty string. That is the same result as a missing key, so nothing points to the real cause.

I want to detect XML content, most likely by its leading angle bracket, and turn it into the same flat key/value map the JSON path builds. Keys would be formed from the element path below the root, with the resource id as prefix. So name under f becomes "resX1.f.name", and the root's own name becomes "resX1.name". Converting to the shared map keeps the cache and lookup code as it is, instead of adding a second lookup path that walks XML on every call. I need to check how the JSON keys carry the app prefix, because the XML-derived keys may need a matching prefix to be found by the same lookup. Edge cases are repeated sibling elements, empty or whitespace-only text, and malformed XML. Malformed XML should fall back to "" like the other misses rather than throw.

For the test I am adding a row resX1 under RA0/isv0 with XML text in zh_CN. I assert that asking for "resX1.f.name" returns "F", which proves nested elements map to dotted keys. The existing JSON expectations must still pass.